After a pull-to-refresh on the call message list, the date group headers come out wrong, and they also drift as rows scroll off screen and back. A time header shows only the first time its row is bound. When that row is rebound, or its view is reused for another row, the header is missing or an old one is left behind. A refresh that brings in a new message should give the same headers as opening the list fresh, and every row should look the same each time it is drawn. This matches what the store and order message lists need.

Today bindGroupTime in CallMessageListAdapter checks two things: latestTimes contains the bean's create time, and shownGroupTimes, a plain list, does not. When both hold, it fills in the header text and adds the time to shownGroupTimes. So each qualifying time gets its header only on the first bind. After that, any rebind of the same row, whether from scrolling or notifyDataSetChanged, fails the check and does nothing. The recycled view keeps whatever txtGroupTime state it had before, and a row that should show no header can inherit one from a view used elsewhere. setData also clears only beans. beansByDate, latestTimes and shownGroupTimes keep their old contents across a refresh, so stale times are still treated as already shown, or as latest, against the new data.

To fix the rebind case, I remember which position claimed each header time, so a Map from time to position in place of the list. The header is drawn when the time is in latestTimes and either no position has claimed it yet or this position is the one that did. That keeps the first-bind ownership the old code meant to have, and the row that owns the header redraws it every time it is bound. I considered dropping shownGroupTimes and only checking latestTimes. I don't do that because two beans can share a create time, and then both rows would show the same header.

Every other path has to set txtGroupTime to GONE. Otherwise recycled views keep stale headers. setData must clear beansByDate, latestTimes and shownGroupTimes before it calls groupByDate and collectLatestTimes, so a refresh rebuilds everything from scratch. The same change goes into StoreMsgListAdapter and MessageListAdapter. Those two also need payTypeLayout reset to GONE at the start of bindPayType, because it has the same recycling leak.

A test should refresh a list after a new message arrives. It then checks that the item count is 4 and that the headers equal those of a freshly launched list. It also checks that a row with no order hides its pay-type layout while an order row still shows its own label.